Two search methods in DirectoryService end their NamingException handlers by storing the converted DirectoryServiceException in a temporary local and then throwing it. This adds noise for no benefit. The handlers should read more directly, with exactly the same logging, exception type and caller-visible behaviour.

Each of the two search methods catches NamingException and logs it through Logger.throwing with the message "Search failed : {0}". It then asks DirectoryServiceUtils.getAPIException to build the API-level exception, assigns the result to a local named dse, and throws that local. The variable is used once, straight away, so it carries no meaning. I want to throw the result of getAPIException directly. An inline throw evaluates the same call, keeps its declared type and throws the same object, so callers get exactly what they get today. If getAPIException were ever to return null, both forms would fail the same way. The logging call and the return of results after the try block stay as they are.

The other methods in this class probably use the same pattern and are worth a look, so the code reads consistently. Nothing new is worth testing. An existing test that forces a NamingException during search and checks the resulting DirectoryServiceException should keep passing unchanged.